The gauge drawing code leans on generic helpers in ComposeUtils whose names don't say what the gauge is doing: fusedMulAdd for the body's glow alpha, scaledOffset for a seeded random spread, and mulDiffAdd for a swaying pointer angle. Reading the gauge means decoding each call. Gauge code should read in the gauge's own terms, without any change to the values it computes.

ComposeUtils already uses a pattern of thin, documented aliases. For example, mulDiffAdd carries a note about SkyScene's dim and tilt, and the ring HUD has its own named wrapper. The gauge has no such names. Its glow is (gain * a + b) * alpha through fusedMulAdd. Its jitter is random.nextFloat() * velocity + unitScale through scaledOffset, which gives a value from unitScale up to just under unitScale + velocity. Its pointer sway is (f - centre) * sway + base through mulDiffAdd. I'll add glowAlpha, randomSpread and wobbleAngle as static wrappers that only delegate, each with a one-line doc in the same style as the file.

I'm choosing delegation over renaming the underlying helpers because other callers probably depend on fusedMulAdd, scaledOffset and mulDiffAdd as they are. Copying the arithmetic would let the aliases drift away from those helpers. Because the aliases forward every argument unchanged, the results match bit for bit, including float rounding. Argument order needs care: randomSpread keeps scaledOffset's (random, velocity, unitScale). The gauge call sites still need to be switched over and checked. A test should assert that each alias equals its underlying helper for the same inputs, and that randomSpread consumes exactly one nextFloat from a seeded XorShiftRandom.